SecondaryActionClickListener is supposed to route clicks for our own views, but two of its branches reach into third-party library internals. Descriptor 0 drives exoplayer-ui's StyledPlayerControlView settings view holder and its unclearly named members. Any descriptor above 6 calls a Zoom meeting SDK chat-list click handler. That ties app code to private library details that can change or vanish on any upgrade. These two paths should no longer do library work and should fail loudly if reached. The app-owned branches must keep behaving exactly as they do now.

Today the listener switches on __descriptor. For descriptor 0 it casts target to StyledPlayerControlView.e_2 and reads the adapter position. Positions 0 and 1 each call the control view's e with F0 or L0, and any other position dismisses G0. The else branch casts to MMChatsListView and calls its static a with the view. Branches 1 to 6 are ours: they handle the discovery deep link, the member attribution card, the search-network result, the bundle card button and the switch title. None of the members used by branches 0 and else (e, F0, L0, G0, a) is an API the app owns or controls, so the listener breaks whenever those libraries change.

I am keeping the descriptor numbering intact so that 1 through 6 keep their meaning for existing callers. Branch 0 and the else branch will throw IllegalStateException instead. I prefer this to silently dropping them, because an unexpected descriptor then surfaces immediately rather than turning into a dead click. I will leave a short comment on each branch saying which library's code used to sit there. The catch is that anything still constructing this listener with 0, or with a value above 6, will now crash. Those construction sites probably live only inside the libraries themselves, but I still need to check that no app code passes them.

Alongside this, the follow/unfollow success and error names are becoming import aliases onto the app's dispatch types in app.dispatch4, app.dispatch and app.dispatch7. The Zoom import goes away. The exoplayer StyledPlayerControlView import is still present afterwards and needs a look to see whether it is still used. SearchNetworkResultComponent's handler is now called onResultSelected rather than resultSelectedHandler, so I need to confirm the component exposes it under that name. The sibling listeners (CameraSettingsClickListener, ActionClickListener, DispatchRunnable, DispatchClickListener, PresenceExpandClickListener) get the same treatment for their library branches.

Tests should pin down several things. Descriptors 0 and 7 should throw IllegalStateException with the message "outside library code, not part of this app". Descriptor 4 should hand model.result to onResultSelected. Descriptors 5 and 6 should call signalPrimaryButtonClick and signalTitleClick. Descriptor 1 should pass carouselModel.moreLink to DeepLinkManager.handleLink.